Layouts built by the text layout helper do not reliably follow the TextView they are built for. Its text direction heuristic and horizontal-scrolling setting should be read from that TextView itself, so that right-to-left text and scrolling views are measured and laid out correctly. The current defaults should apply only when the lookup truly cannot succeed.

Today both `applyTextDirection` and the horizontal-scrolling getter get their method by name only, through `ReflectionHelper.findMethod`, and call it with `invoke(textView, null)`. Any exception is swallowed, so a failed lookup is silent: the builder gets `FIRSTSTRONG_LTR` and the getter returns false. Both target methods are probably hidden or not public on `TextView`. So if the helper looks in the wrong class or does not make the method accessible, the fallback may be winning every time. Which class `findMethod` searches, and whether it calls `setAccessible`, still needs a look.

I want each method resolved explicitly with `TextView.class.getDeclaredMethod`, then `setAccessible(true)`, then `invoke(textView)` with no argument array. That removes the ambiguous null varargs. Looking it up on `TextView.class` rather than the runtime class also works for subclasses. I keep the try/catch and the fallbacks, because newer platforms may refuse reflective access to hidden APIs. After this, `ReflectionHelper` may have no callers left, so its other uses need checking.

A test should pin down three things. An RTL-configured TextView should give the builder a non-default heuristic. A view with horizontal scrolling turned on should return true. A lookup failure should still fall back without throwing.